On the home screen (the town) there is no way to inspect what is on the map. Buildings can be placed, but you cannot open a building's info from the town itself, and residents are not drawn at all, so there is nothing to tap. X does nothing outside debug builds. Pressing X should open the info of the building at the centre of the view. Tapping a building should open its info, and tapping a resident should open that resident's info. This should not happen while a building is being placed. The town needs to be explorable directly rather than only through menus.

Right now HomeScreen handles three things. Select or a tap opens the side menu through CraftScreen(9). X (bit 1 << 21) opens the debug window, but only when DEBUG is set. The placing mode moves a tile cursor and puts the camera on it with cameraX = (tx − ty) * 30 and cameraY = (tx + ty) * 15. Drawing fills a 28×14 rect per tile, draws buildings where mapKinds is 3, and registers one full-screen touch area with id 0x10000 | 20 at the very end. Nothing identifies a building or a resident under a tap, and residents are never drawn.

The info screens already exist as CraftScreen states: 10 is a resident and 11 is a building. I'll reach both through one helper, openInfo. It sets selectedResident or selBuilding, zeroes cursorRow, cursorCol, scroll, page and tab so the screen does not open on stale positions, sets menuState, and opens CraftScreen(9). That matches how the menu is opened elsewhere, so I won't add a separate form.

For X I need the tile at the view centre, which means inverting the projection from the camera. With the plain projection, a rounding inverse needs half-tile fudges that are easy to get wrong. So I'll shift the whole projection by half a tile (+30, +15). Then camera = tile centre, and floorDiv(cameraY*2 + cameraX − 30, 60) gives tx exactly, and floorDiv(cameraY*2 − cameraX + 30, 60) gives ty exactly. Points between centres round to the nearest tile. I use Math.floorDiv rather than / so positions left of or above the map still produce negative indices that the bounds check rejects, instead of truncating to 0. The same offset has to go into the draw loop and into the placing-mode camera, or the cursor and the X lookup drift apart by half a tile. The initial camera in GameState's reset moves to cameraX = 30 and cameraY = mapWidth * 15 + 15 to match. The debug window has to leave X, so under DEBUG it moves to 1 << 22.

For taps, each building gets a touch area of 0x300000 | tileId over its sprite. Each resident gets 0x200000 | index. The full-screen area now has to be registered before the tiles instead of after. That way the specific areas are probably the ones a tap resolves to, rather than being hidden by the catch-all. The new onTouch ignores anything while placing == 1, anything whose upper half is below 0x20 (including the 0x1 full-screen id, which should keep reaching the menu path), and any action other than CLICK. In those cases it returns true, presumably so normal handling continues. Otherwise it maps 0x20 to state 10 and everything else to 11, and returns false.

Residents are drawn next to their home building. Only those with residentActive > 0 and home >= 0 count, so homeless residents are skipped instead of indexing buildingX with −1. Each one is nudged by r % 3 * 8 − 8 so up to three residents of a house don't stack exactly. Their touch areas are small (8×10) and are registered after the buildings, so a resident standing over a building should win the tap.

A test should check that X with the camera on a building's tile opens state 11 with selBuilding set to that id. On grass or off the map, X should do nothing. A resident tap should open state 10 with the right index, and taps during placing should be ignored. The placing cursor, drawn tile and X lookup should agree after the offset. Also worth checking: the initial camera still shows the start buildings, and Cancel on the home screen only opens the debug window when DEBUG is set.